The tarot-card Pusher handler in the chat screen is hard to read. It casts values the compiler already knows the type of. The Gson result is cast to TarotPusherResponse, and each selected card is cast to SelectedCardPusherItem before its call session id or total card count is read. The wanted result is the same code with these redundant casts gone, so behaviour does not change at all: the same null checks, the same duplicate suppression by call session id, and the same card count. The casts only add noise and make the logic harder to review.

Right now the handler parses the payload with Gson's fromJson, passing TarotPusherResponse.class. It then checks every step from the response down to the first selected card for null or emptiness. It compares that card's call session id with the one stored in AppPreferences, saves the new id, and then reads totalCards from the last card in the list. Along the way it casts the fromJson result and each getSelectedCards().get(...) result explicitly. The class-token overload of fromJson already returns the requested type. getSelectedCards() is probably declared as a list of SelectedCardPusherItem, so the element casts do nothing. I still need to confirm that generic type in the data class before I drop them, because with a raw List the calls would stop compiling.

I am only removing the casts. I am not restructuring the handler, for example by pulling the data object or the card list into locals, even though the repeated getData().getSelectedCards() chain invites it. The goal here is a pure noise reduction that matches the same cleanup in the other adapters and runnables, such as the Questiondata, countryBean and RecordButton casts. Keeping the expression shapes identical keeps the change easy to verify. The int comparison with != on getCallSessionId stays as it is, as do the first-card and last-card indexing and the null guards.

No edge case changes, because a cast that always succeeds has no runtime effect. Compilation is the real check. A test would pin down the behaviour: a full payload shows the dialog once, a repeated payload with the same session id is ignored, a partial payload is ignored without an exception, and totalCards comes from the last card, not the first.